When the pet category popup is reopened on a list where a row was picked earlier, that row is shown checked. Pressing Submit without tapping still reports the first category, not the shown one. Submit should return the category the user sees checked, so an earlier pick survives reopening.

Today selectPosition in PersonalSalesReleasePopup starts at 0 and probably changes only when a row is tapped. The popup is built on a shared list of PetCategoryBean, and a row keeps its isCheck flag from an earlier popup, so the adapter draws that row checked. Pressing Submit without a tap still reports index 0. The mismatch comes from the field's starting value ignoring the check state the list already holds. The simplest fix is to seed selectPosition from the list when the popup builds its view, right after the adapter is set. I loop over the list and take the index whose isCheck is true. If nothing is checked, it stays 0, which is the old behaviour. If more than one row is checked, the last one wins. I should probably confirm the adapter keeps only one row checked.

SelectCategoryPopup has the same field and the same flaw, so it needs the same seeding loop. The Javadoc on both fields should now say where the starting value comes from. A test in AdoptTest should pin the user-visible case on the publish-adopt screen. The steps are: pick the second row, submit, reopen the popup, and submit without tapping. The category text should still read 猫咪.